The work schedule screen has two problems. In the offline (single-version) build, the ward statistics panel tries to reach the server and stays empty. The app should fill it from the offline data instead, as the patient list already does. Also, after going to another screen and coming back, the remark area can stay blank. Its content should be shown again each time the screen is rebuilt.

Today requestWorkScheduleWardStatisticsInfo always cancels and reissues an OkHttpHelper GET to the ward statistics URL, even in the single-version build where no server is used. PatientListFragment already handles this case by checking SingleVersionManager.isSingleVersion() and passing the offline object straight to its callback's onSuccess with null request, response and md5. I'll do the same here. I'll hand SingleVersionManager.getInstance().getInterfaceWardStatisticsInfo() to mNetWardStatisticsInfoCallBack and return before any network call. Reusing the callback means the offline path fills the panel through the same code as the online one. I still need to check that the accessor exists and that the callback tolerates null request and response.

The blank remark comes from mRemarkMd5. On the back stack the fragment instance survives while its view is destroyed. When the view comes back, the stored md5 still matches the answer, so the callback probably skips an "unchanged" remark and the new, empty view never gets filled. I'll clear mRemarkMd5 in the currently empty initBase, mirroring how PatientListFragment now resets its md5 fields in initData. A test should open the schedule, navigate away and back, and check that the remark text is shown again. It should also check that offline mode fills the statistics without any request.